The local file detail screen sends commands that do not say enough. The file-info load request carries no order id. The delete command does not name a file or a printer. The rename command names only the new name, so it says nothing about which file on which printer it renames. With this, the screen cannot build the legacy delete or rename order for the right file and printer, and it cannot match replies by value. Each command should carry the file and printer it acts on, and the load request should carry its order id.

At present `buildLoadRequest` builds a `SendLocalFileColorInfoCommandRequest` with the root and file name and sets `printer_id`, but it leaves `order_id` unset. `retryCommand` returns the bare `FileCommand.Delete` object. The rename validation builds `FileCommand.Rename` from only the new name and the extension. Because `Delete` is a singleton, two deletes for different files or printers compare equal. The comment on `FileCommand` says that commands are compared by value so that a late reply can be told apart from the pending one, and a singleton makes that distinction impossible for deletes.

I am turning `Delete` into a data class with `fileName` and `printerId`, and adding the same two fields to `Rename`. Both get defaults, so existing constructions keep compiling. In this helper I fill them from `args`. The load request gets `MQTTConstants.COMMAND_ID_LOCAL_FILE_INFO` as its order id. `FileCommand` gains a `key()` that builds the legacy delete order (104) or rename order (1263). That order needs the directory and base name of the file, so I am making `name` and `directory` public rather than copying the path splitting into a second place. That keeps backslash normalisation and the "/" fallback for root-level names in one spot.

Edge cases: a bare "a.gcode" and "/a.gcode" both give the directory "/", and "/usb/a.gcode" gives "/usb". Backslash paths are normalised before the split. Rename keeps the old extension, and the name plus that extension is used for the Same check. Tests should pin these points:
- the load request's `order_id` and `printer_id`;
- that deletes for different files or printers are not equal;
- that `Rename` carries the original `fileName`;
- the directory and name results for the three path shapes above.